When the proxy's player limit is set to -1 or 0, meaning no limit, the MOTD shows the network as full and logins are refused, even though the lobby is online. An unlimited proxy should count as online, and the full state should only apply when a real positive limit has been reached.

Right now the periodic status check sets LOADING when the lobby socket does not answer. Otherwise it compares BungeeCord's player count against getConfig().getPlayerLimit() with >=. A player limit of zero or below is BungeeCord's way of saying "no limit", but the comparison treats it as a real limit. Zero players is already >= 0 or -1, so status becomes FULL on an empty proxy. I'll guard the comparison so it only applies when the limit is greater than zero. I'm not mapping non-positive values to Integer.MAX_VALUE, because the guard states the intent directly and keeps the full check exactly as it is for positive limits.

The integration tests need to cover this. The online-lobby case should start with a limit of -1 and still show online and let Steve in. The full case can't keep using a limit of 0 anymore. It should use a limit of 1: Steve joins, the ping reports full, and a second player, Alex, is refused. The SocketUtils javadoc also mentions Main's two-second period, so I'll reword it to only state the half-second connect timeout.